The cache handler is called through a different method and parameter vocabulary in almost every repository. In this file, the meeting fetches use fetchWithCache with diskDataFetcher, dbDataRetriever and dbDataUpdater, while other repositories use their own names for the same network-read-then-store pattern. Even "diskDataFetcher" is misleading here, since it runs the network request. Every caller should use one consistent naming scheme, so readers can see at a glance which lambda hits the API and which touches the database.

Right now fetchOlderMeetings and fetchNewerMeetings each call cacheHandler.fetchWithCache with three lambdas. The first, oddly named diskDataFetcher, runs the request through requestQueue and maps the response with OlderMeetingsMapper or NewerMeetingsMapper. dbDataRetriever reads meetingTransactions.dayItemsWithoutNotifications or dayItemsWithNotifications from startOfDay. dbDataUpdater writes with syncPreviousRefsAsync or syncUpcomingRefsAsync. The other repositories describe the same shape with their own words: serverRequest/cacheRequest/saveToCache, getSource/getDataFromTransactions/storeDataInTransactions, fetch/read/write. The handler is being unified around apiCall for the network side and daoGet, daoApply, daoUpdate or daoDelete for the database side. Methods are named by what they return: fetchList for list results, fetchMaybeWithCache for single items, fetchStateful for wrapped state.

Both meeting calls return Observable<List<MeetingItem>>, so fetchList is the right target, the same one ContactRepository moves to for its list loads. Because the arguments are named, this file only needs the method name and the three argument names changed. The bodies stay exactly as they are, including the request-building comment and the mappers. I should check that fetchList has the same generic signature and the same emit-cache-then-network behaviour as the old fetchWithCache, so the meeting screens behave the same. The tests for these repositories probably mock cacheHandler.fetchWithCache by name and need to be retargeted. A test should pin down that each apiCall, daoGet and daoApply is wired to the right transaction for the older and newer variants.